The speech recognizer still calls the process-wide configuration through its old helpers: one to get its working folder under the SDK work directory, one to add the shared caller parameters to a session. The configuration class is being consolidated into one set of helpers, with the wake-up and synthesis engines moving to it too, so the recognizer would no longer build against it. The recognizer should use the same shared helpers as the other engines, and grammar builds, lexicon updates and listening sessions should keep working as they do now.

The recognizer reaches into Config in five places. It asks for the "asr" working directory when building a grammar, when building a lexicon-based grammar, and when filling caller_pkg in the session parameter map. It asks Config to append the common parameters before startListening and before updateLexicon. The consolidated Config offers getDir(name), which creates the folder under workDirPath on first use, logs if mkdirs fails, and returns the absolute path. It also has a helper, probably applyGlobalParams, that adds the caller's identity without overwriting keys the session already set and does nothing for null. The wake-up engine and the synthesizer are moving to applyGlobalParams as well, so one name for all engines is the point.

I will keep the recognizer's own logic the way it is and only point the calls at the new names. The separator appended after the directory stays, because buildGrammarData, buildLexGrammar and caller_pkg all get a path ending in File.separator today. The ordering also stays. The comment says common parameters are added after procParams so KEY_MAP does not rename them, and that only holds if the call remains after the renaming step. In the lexicon path it must also remain after lexicon_content, grammar_name and engine_type are removed.

I still need to check what getDir does when workDirPath is unset because init has not run. The old helper's behaviour there is unclear, and the recognizer may be started before init. Other callers of the old names elsewhere need the same rename. A test should check that pkgName and caller_pkg equal workDirPath plus "asr" plus a separator. It should also check that the global parameters do not overwrite a key the session sets, and that they reach the recognizer under their own names rather than KEY_MAP names.